The code reaches the running game's host through several different static handles on GameLauncher and App (context, activity, appContext, gameActivity). This makes it unclear which one is valid at any moment. All callers should use one shared, consistent handle to that host.

In CrashReportSender, the crash log path comes from GameLauncher.context.getFilesDir(). The ShieldViewTable that gets dispatched at the end is built from GameLauncher.activity. The dispatch itself already goes through GameLauncher.dispatcher. So this one method touches three static fields that all point at the same host object. Other classes add App.activity, App.appContext and App.gameActivity on top of that. If one of these aliases is set later than the others, or cleared, a caller could probably get null or a stale object while another alias is fine.

Since dispatcher is already what gets used to dispatch, I'll use it for getFilesDir() and as the argument to ShieldViewTable. That works as long as its type is the Activity-like host that those calls and constructors expect. Other callers need the same change: the AlertDialog builders, Toast, ArrayAdapter, screen.chat, screen.renderer, imageLoader, cache and tables lookups, plus the CounterSprite static initializer. Once no callers remain, the aliases can probably be removed. A test should check that the crash log is still read and deleted from the files directory, and that ShieldViewTable is dispatched in every path: missing file, unknown id, and a successful report.